The number writer's field and parameter names do not match their roles. The Gson field is called `sink`, JsonReader arguments are `source`, and JsonWriter arguments are `acceptor`. This makes the adapter harder to read next to other Gson type adapters, which use `context`, `in` and `out`. The names should be made consistent, and the adapter's behaviour must stay exactly as it is.

Right now NumberWriter stores its Gson as `sink`. The reader methods, `readDouble` and `read`, take a JsonReader named `source`. The writer overloads take a JsonWriter named `acceptor`. "Sink" for a Gson that is only held as context is misleading, and "acceptor" is an unusual word for an output writer. The sibling FloatAdapter is getting the same cleanup, with `context`, `in`, `out` and `value`. So I'm renaming here to match: `sink` becomes `context`, `source` becomes `in`, and `acceptor` becomes `out`. The public method names `readDouble`, `read` and `write` already read well, so I leave them alone. The helpers `isSame` and `isNull` are already well named.

This is purely a rename and nothing in the logic moves. The NULL token is still compared by identity and consumed with `nextNull`, returning null. A null Number still writes `nullValue` and returns early. Otherwise the value goes through `FloatCheck.checkFloatingPoint` on the double value before it is written. The empty `StringCipher.toText` calls stay as they are. `sink` may be referenced from elsewhere in the package, so I need to grep for it and update any uses, because the field is package-visible. Existing tests should pass untouched. A round-trip test is worth pinning down: null in and out, a finite double, and a non-finite value still hitting the check.